The folder selector dialog never tells its host which folder was picked, and it does not know which folder the mail is currently in. The dialog should report the chosen folder back to a host that wants it, and it should read the current folder passed in when it opens.

Right now FolderSelectorDialogFragment declares `listener` and `folderName` but never assigns them, so both stay null. A selection has nowhere to go, and any code that relies on the current folder sees nothing. I want to fill them from the fragment lifecycle instead of through setters. A reference set by a setter is lost when the fragment is recreated, but onAttach and onCreate run again every time.

In onAttach I will do a safe cast of the context to OnFolderSelectedListener. A host that does not implement it just leaves `listener` null rather than crashing. In onCreate I will read `folderName` from the arguments under "BUNDLE_KEY_FOLDER_NAME". With no arguments it stays null, so the code that uses it must probably handle null. I still need to check whether callers actually put that key in the arguments. Tests should cover three things: a host activity that implements the listener and receives it, a host that does not and gets no crash, and a folder name taken from the arguments or left null when there are none.